Tests cannot exercise the screens for memory-card recordings and alarm events. Those screens are driven by gestures on custom views rather than by clicks. A day is chosen by tapping inside the calendar dialog's month grid, and the time bar is scrubbed by dragging. Tests also have no way to confirm what the time bar draws, such as how many recorded spans appear. The Robolectric tests need a simple way to tap a given calendar day, including a day in the previous month, to tap or drag on any view, and to count the spans a time bar draws in a given colour.

The shared test helper class covers logging in, adding cameras, waiting, and parsing beans. Nothing in it sends raw touch events. MonthDateView and the time bar react to touches, not to performClick, so the new record and event tests cannot pick a day or scrub. The app-start script runner needs the same behaviour through a "touch ID X Y [X2]" step, and it can repeat the same down, move, up sequence inline.

I'll write touch(view, x, y, x2). It dispatches ACTION_DOWN, then ACTION_MOVE to x2, then ACTION_UP, with times spaced 50 ms apart from one uptime value. When x2 equals x this is a tap, and otherwise it is a horizontal drag. pickDay builds on it. It first idles the main looper so the dialog is laid out. If the day's month differs from the current month it clicks calendar_left, so it handles only the shown month and the one before it, which covers the "days ago" tests. I am assuming MonthDateView puts Sunday first and has 6 rows. From that, the cell index is the first-of-month weekday value mod 7 (Java's Sunday is 7, so it becomes 0), plus the day minus 1. I tap the centre of that cell, using the view's width over 7 and height over 6. If the layout gives the view zero size, the tap lands at 0,0, so the tests should assert that the picked day actually produced a search.

For drawnRects I'd rather not read pixels off a 1×1 bitmap. I'll override both drawRect overloads on a Canvas subclass and count the paints whose colour matches the resolved colour resource. The time bar probably uses one of those overloads, and that still needs checking. The tests should assert the span count after a search and after events arrive.